Tests that need nobody logged in each reset the login state themselves. FloatBallTest, RedPacketTest and PayTest flip LoginManager's private loggedIn flag by reflection, and PayTest also clears the stored user. Every test should instead start from a clean, logged-out session through the shared startup, so that tests no longer depend on what earlier tests in the sandbox left behind.

Right now FloatBallTest clears LoginManager.loggedIn by reflection before calling showFloatWindow, because a logout leaves the flag set and an earlier test may have logged in. RedPacketTest and PayTest each copy the same reflection. PayTest also wipes UserSpStore in an @After and before each login. A stored user id makes Ying.login() sign in again by token instead of showing the account dialog. GameHost.startLoggedOut exists for the same purpose. The cause is that LoginManager and UserSpStore are singletons that persist across tests, and each test patches them on its own.

I'll put the reset in one place, GameHost.start(), which every test goes through. After onProxyCreate it clears the user id and login type and sets loggedIn to false. Then the per-test reflection here and in the sibling tests can go, along with its LoginManager import. startLoggedOut also becomes redundant, and its callers probably need a look. In FloatBallTest the check that matters stays the same: with no login, showFloatWindow leaves ball() null.